The "weiliu" and "pao" rule states each carry their own copy of the after-action logic from the opening "liu" deal state: clear the heavenly-win flag, end as a draw when the wall is empty, otherwise start the timer for the next player. These copies can drift apart. All three should follow one rule, so that they always behave the same.

Today PRWeiLiuState.toNextState clears room.isTianHu. When room.card.getCount() is 0, it sets liuju, increments liujuNum, calls endGame and returns. Otherwise it calls PRDealLiuState.timer(player). PRPaoState has the same body, which is the "同起手溜" behaviour written out by hand. Any fix to the exhaustion or timer handling has to be made in several places, and one state can silently end up different from the others. The same copying exists between PRChiState and PRPongState.

I'll have each of these states fetch the shared state through Global.getState(PRDealLiuState.class) and call its toNextState. I'm doing that rather than only calling the static PRDealLiuState.timer, because the timer call alone would leave the isTianHu reset and the draw check duplicated here. I still need to look at PRDealLiuState.toNextState to confirm it does exactly the reset, the empty-wall draw and the timer, and nothing tied to the deal phase. Then Global needs an import. A test should pin two paths: with an empty wall the game ends as liuju and liujuNum goes up by one; with cards left, the timer fires; and in both, isTianHu ends up false.